When a user pays for a push-up (bump) order with their wallet balance, the app keeps showing the old wallet status after the payment succeeds. Paying from the wallet should refresh the user's wallet status so the balance the user sees matches what was just spent.

Today confirmPushUpOrder sends the confirmation to the API with the chosen pay-in method and card ids, then hands the response to ConfirmPushUpOrderMapper. The mapper runs the 3-D Secure check when the payment asks for authentication and emits the PushUpPayment. Nothing in this chain touches the user's wallet state, so a wallet-funded bump leaves whatever cached wallet status the app already had. The refresh should run only after the whole flow succeeds, including authentication, because a failed or abandoned payment has spent nothing.

I'll add a doOnSuccess step after the flatMap. It uses PayInMethodWalletRefreshConsumer, built with this interactor, as the mapper is, and with the payInMethod. That consumer probably checks whether the method is the wallet and refreshes the status if so. I still need to confirm how it treats a null payInMethod, which happens in the Google Pay path. Keeping the check inside the consumer means the interactor does not branch on the method type. A test should check three cases: a wallet payment triggers one refresh after success, a card or Google Pay payment triggers none, and an error or failed 3-D Secure check triggers none.